UsmActivity has small readability problems. The message list is built in an array called `fotos` even though it holds message strings, not photos. There is also a redundant cast on `findViewById` and extra parentheses around a cast in `update`. The wanted result is a cleanup that makes the code say what it does, with no change in behaviour, in line with similar tidying elsewhere in the project.

The method that fills the ListView walks `mmensajes.keySet()`. It copies each value into a String array named `fotos` and hands that array to an `ArrayAdapter` with the `vehiculos` layout and the `label` id. The name is misleading because the contents are the messages from `mmensajes`, so a reader could assume images are involved. I rename the array to `mensajes` and keep the order of filling, the size and the adapter arguments the same. Since it is a local variable, nothing outside the method depends on the name.

The other two edits are also cosmetic. The toolbar line already uses the generic `findViewById` without a cast, and the `(ListView)` cast on `lv` is redundant in the same way, so I drop it. I assume `lv` is declared as a ListView; that is worth a quick check. In `update`, the outer parentheses around `(Trama)objeto` add nothing. None of these edits should change runtime behaviour, so a compile and a manual check that the list still shows the messages should be enough. No new test needs to pin anything down.